When the server answers with an HTTP error status, such as a 4xx or 5xx, the app treats it like a normal reply and tries to read and parse a body that isn't there. The parse usually fails quietly and the user gets no feedback. The coupon and checkout screen is the worst case: the payment confirmation can fail after the user has already paid. Error statuses should go down the same failure path as network errors. The user should also be able to retry confirming a payment.

Right now every Retrofit `onResponse` in `CouponActivity` dismisses the progress dialog and goes straight to `response.body().string()`. Retrofit calls `onResponse` for any HTTP reply, error statuses included, and on those `body()` is null. So the code throws inside the try block, and the catch there probably only logs it. `onFailure` is reached only for transport errors. As a result, a 500 from the server is never handled as a failure.

My fix is a guard at the top of each `onResponse`: if `!response.isSuccessful()`, call this callback's own `onFailure` with `new HttpException(response)` and return. I could copy each callback's failure handling into a second branch, but the guard keeps one failure path per callback, so anything I later add to `onFailure` covers HTTP errors as well. Dismissing the progress dialog twice should be harmless, though I still need to check what `Utils.dismissProgress` does when no dialog is showing. The same guard goes into the other activities and fragments that use this pattern, including the callbacks that never dismiss a dialog.

The payment-confirmation callback, the one whose retry calls `gotPayment()`, needs more than a log line. At that point the payment has been made but not confirmed. I show an indefinite Snackbar anchored on `binding.btnCheckout` with a "Retry" action that calls `gotPayment()` again. Retrying can resend the confirmation, so whether the server accepts a repeat probably still needs checking. Tests should cover three things: a non-2xx reply reaches `onFailure` without touching the body, a 2xx reply parses as before, and a failed confirmation shows the retry Snackbar, which calls `gotPayment()` again.